Listing incoming events through the event DAO fails when the caller sets a filter but no limit or offset. A query left without a limit or offset should simply return every matching event, as callers would expect. Today they must always set both values to avoid an error, which makes an "everything" query needlessly awkward.

In IncomingEventQuery, limit and offset are boxed Integer fields that start as null. The setters take an int and the getters unbox to an int, so any caller that reads the limit or offset of a query that never had them set gets a NullPointerException from unboxing null. That is what breaks a plain query built only with setFilter. I could make the getters return Integer and have the DAO handle null. But the setters already speak int, and the DAO probably already reads zero as "not set", though that still needs a look. So the smaller fix is to make both fields primitive ints. They then start as 0, which means no limit and no offset, and I update the field comment to say so.

For the test, I extend the existing NgwServerTest case, which already stores two events. I call getIncomingEvents on the database's IncomingEventDao with a new IncomingEventQuery that carries only an empty EventFilter converted by toIncomingEventFilter. It should return both events. This pins down that a missing limit does not cut the result and a missing offset does not skip rows.